Several screens let the driver attach a photo: tapping an image slot opens a dialog asking for the picture source, and choosing "album" opens the image gallery for a result. Our Robolectric tests can't drive that flow today, so journeys such as adding a vehicle with photos of both sides of the driving licence go untested. The shared test base should let a test say "pick a new photo from the album for this slot" and have the page receive the photo and upload it, the same as on a real device.

AppTestCase already has the usual helpers: launching, clicking by id name, typing, settle, and nextStarted to capture the intent a page fires, plus logging in. Nothing yet follows a page into the picture selector. The flow I have to copy is: tap the slot, find the chooser DialogFragment under the tag "pictureSelectorModeDialog", click R.id.ll_dialog_album, and then the page starts com.yuyh.library.imgsel.ui.ISListActivity for a result. In the test build that activity is a substitute that returns the newest image in the public Pictures directory. So a test needs an image to be there, and then it has to hand the result back to the page.

I'm splitting this into three helpers rather than one big one. putPicture writes a small JPEG through ImageIO, which is fine because these tests run on the JVM. Each call gets a counter-based name and sets one pixel at a position taken from the counter modulo 80, so no two of any 80 consecutive files are identical. I also push lastModified forward by the counter, so the file just written is always the newest. Without that, two pictures written in the same millisecond could make the picker return the wrong one. pickFromAlbum fails with a clear message if the tap opens no chooser, which makes a missing click handler easy to spot. runPicker builds the picker from the captured intent and passes its result code and intent back through receiveResult, then calls settle so the upload callbacks finish. I keep runPicker separate so a test that reaches the gallery some other way can still use it.

The AddVehicleActivityTest journey should pin this down. After picking the front of the licence, it checks for the plate-mismatch toast and that the "upload again" overlay becomes visible. For the back it checks only the overlay, then chooses a car type and submits.